The full-screen video screen talks to the YouTube player library through short, unclear identifiers that do not match the library's published API. That makes the screen hard to read and keeps it from building cleanly against the library version the app depends on. Other screens are moving to the real names of their libraries too. The screen should use the library's documented listener, player and control types. Behaviour must not change: the video starts at the requested second once the player is ready, and the player's full-screen button resets the orientation to portrait and closes the screen, just as back does.

Right now the activity registers the player view with the lifecycle through a one-letter method. It turns off automatic initialization and passes an anonymous listener of an unclear type to a method called `l`. When the player is ready, the listener's `o` callback calls `player.g(videoId, startSeconds)`. The other nine callbacks are empty, and their parameter types are equally opaque. After that the code calls `playerView.k()` and attaches the close-on-click behaviour through `getPlayerUiController().l(...)`. None of these names tells a reader what is happening. The comments are the only guide.

The fix is to write this against the library's real surface. The lifecycle call becomes `addObserver`. The listener becomes a `YouTubePlayerListener` with `onReady`, `onStateChange`, `onError` and the rest. The player and constant types become `YouTubePlayer` and the nested `PlayerConstants` enums. Loading becomes `loadVideo(videoId, startSeconds)`, and the trailing call becomes `enterFullScreen()`. I keep `setEnableAutomaticInitialization(false)` and the `true` argument to `initialize` as they are, so startup behaves as before. The `onReady` callback stays the only place that loads the video, because the existing comment explains why: earlier there is no player to act on.

The part that really changes shape is the controls. The player version we build against creates its default controls only once the player is ready, so I can't reach into the view right after `initialize` for a controller the way the current code does. Inside `onReady` I build a `DefaultPlayerUiController` from the view and the player. I hand its root view to `setCustomPlayerUi`, then attach the full-screen button listener to that controller. The listener does the same two things as today: it requests portrait orientation and calls `finish()`. I considered keeping the listener outside the callback, but there is nothing to attach it to before the player is ready, so putting it in `onReady` is the only consistent option.

Edge cases follow from that move. Before the player is ready there are no default controls, so no full-screen button exists to tap. The timing change should not leave a gap where the button works but does nothing. I'll also double-check that `onReady` cannot fire more than once for this view. If it did, a second controller would be built and the custom UI replaced. That is probably harmless, but I want to confirm it. The comment above the final call says it runs after the listener is registered so the ready callback cannot be missed. I keep that ordering, though the comment is now attached to `enterFullScreen()`, and I should make sure it still reads correctly there.

Other files are being moved onto real library names in the same pass: the map screen moves to osmdroid overlays and the chat manager to Paho MQTT types. Any remaining reference to the old opaque player types or methods elsewhere in the project needs a look so the build stays consistent. The imports for `View` and `ActivityInfo` are already used by the click listener, so nothing new is needed there beyond the library imports.

A test should pin down the following. The view is added as a lifecycle observer. Nothing is loaded until `onReady`, and then `loadVideo` receives exactly the given video id and start seconds. After ready, the view carries the default controller's root as its custom UI. Clicking the full-screen button requests portrait and finishes the activity. The empty callbacks should accept events without side effects.